Exporting query results to an .xls file reports success even when some rows could not be written, for example when the result set has more rows than one sheet can hold. The output stream also stays open if the export fails partway. The export should report failure whenever rows are lost and should always release the file.

Today `doReadDBWriteFile` opens a `FileOutputStream` inside the try block and sets `result = true` as soon as `workbook.write()` and `workbook.close()` return. If anything throws before then, the catch block logs it and `fos` is never closed. The rows are written through the row handler, which probably catches and logs its own `addCell` failures rather than passing them up. That would explain why running past the sheet's row limit still ends in `true`.

So I will base `result` on the handler's `getNotException()` flag instead of a hard-coded `true`. I still need to check that the handler clears that flag whenever it swallows an error. I will move `fos` out of the try so a finally block can close it on every path. A failed close is only logged, and closing a stream the workbook may already have closed should be harmless. One test should fill the sheet with a header row plus 65,536 data rows and expect `false`. The handler also needs to write non-String values, such as numbers, as text instead of casting them.